When a web page calls a JavaScript alert, the in-app alert dialog appears. Tapping OK closes it, but the page stays blocked waiting for the alert to finish. Tapping OK should complete the alert so the page's script continues running.

Today onJsAlert in LeFrgWebBridgerAndChrome builds a LeDialog with a LeLongMessageDialogContent. The OK button's click listener only calls dialog.dismiss(), and nothing ever tells the LeJsResult that the alert was handled. The JavaScript side is then probably left waiting for a result that never comes, so page scripts hang after the alert. The fix is to call result.confirm() inside the OK listener before dismissing. That means the result parameter has to be final so the anonymous View.OnClickListener can capture it. Confirming in the listener is the natural place because the alert only finishes when the user acknowledges it.

I still need to check how other dismissal paths are handled, such as back press or cancelling the dialog outside the OK button. If those exist, they would probably also need to confirm or cancel the result. I am not sure whether LeJsResult tolerates being confirmed twice, so I will keep this to the single OK call. A test should show that pressing OK confirms the result exactly once and closes the dialog.